Unpacking bundled zip assets leaks streams and can leave damaged files behind for good. The check for whether an asset exists opens it and never closes it. During extraction, if anything fails partway, neither the zip stream nor the current output file is closed. Worse, a file cut off mid-write stays on disk. Because existing files are never overwritten, later runs skip it and the broken file is never repaired. Every stream should be released on every path. A failed file should not survive, so the next run writes it again. Files that were written completely should stay.

Today `hasAsset` opens the asset and returns whether `available()` is above zero, but the stream is simply dropped. The extraction method wraps the asset in a buffered `ZipInputStream` and walks the entries. It skips any target that already exists and creates directories where needed. For each file it copies bytes through a `FileOutputStream` and closes that stream only on the happy path. `input.close()` likewise runs only when the loop finishes. Any exception jumps to the outer catch, which prints the stack trace. That leaves the output stream, the zip stream and the asset stream open. It also leaves a truncated file whose mere existence makes the `targetFile.exists()` check skip it on every later run.

The fix I want is scoped closing, not more manual `close()` calls scattered across the catch block. In `hasAsset` I open the asset in a try-with-resources and test `available()` on that variable. A missing asset still throws and an empty one still returns false. For extraction I wrap the entry loop in a try-with-resources over the existing `input`. Closing the `ZipInputStream` closes the buffered stream and the asset stream under it, so one resource covers all three. `try (input)` needs a language level that accepts an existing variable as a resource, and `input` has to be effectively final. I still need to check how `input` and `assetStream` are declared above, and whether the build settings must change too. Each output file gets its own try-with-resources. Its catch deletes `targetFile` and rethrows, so the outer handler still stops the remaining entries.

Some edge cases. The delete happens after the output stream has closed, which matters on file systems that refuse to delete open files. If `new FileOutputStream` itself fails, the delete is a harmless attempt on a file that may not exist. Directory entries never reach the copy block, so a failure can never remove a directory. Files finished before the failure are kept, and the outer comment should say "written in full". Since rethrowing keeps the old stop-on-first-error behaviour, the only outward change is that the broken file is gone.

A test should feed an archive where a read or write fails partway through one entry. It should check that this entry's target does not exist afterwards while earlier entries remain. It should then run extraction again with a working source and confirm the missing file now appears. Another test should confirm that `hasAsset` returns false for a missing asset and for an empty one.